The RBL tabs activity no longer matches the popup dialog library the app now builds against. Every warning dialog here, the offline ones and the server "ERROR"/unknown-mode ones, uses builder method names for the title color and the positive and negative callbacks that the library's builder probably no longer accepts, so the screen fails to compile. Other screens are moving to the same API. The dialogs should keep their amber styling, icon, texts and close-only buttons under the current API. The second tab, still labelled "Transactions", should also host the fragment now meant for that slot.

Right now `setupViewPager` fills three tabs: `BeneficiaryListFragment` as "Beneficiaries", `TransactionsFragment` as "Transactions" and `CreateBeneficiaryFragment` as "Add". Several paths raise a `PopupDialog`. One runs when a request is attempted offline, and the beneficiary list and history paths each have their own offline branch. The response handler has two more, for the "ERROR" mode and for any other unrecognised mode. Each builder call chain sets an amber color through `setTitleColor`, plus a title, message, button texts and colors, `DialogStyle.POP`, a non-cancelable flag and the warning icon. It wires empty `DialogCallback` handlers through `setPositiveCallback` and `setNegativeCallback`, then calls `build()`.

The need comes from the dialog library's builder. Judging from the neighbouring screens, which are moving the same way, the builder now probably exposes `setBackgroundColor`, `setPositiveListener` and `setNegativeListener`. The old names no longer resolve. `DialogCallback` still takes `onClick()`, which this file already overrides, so the anonymous classes keep their bodies. Other screens also have to rename `onConfirm` to `onClick` or replace `.show()` with `.build()`. This file already uses `onClick` and `build()`, so its fix is a straight rename of three builder methods at each site.

The obvious alternative is to pull the five near-identical dialog blocks into one helper that takes a message, so later renames touch one place. I'm not doing that here. The sibling files are getting the same literal rename, and keeping every site in the same shape makes the whole migration easy to check side by side. A refactor would also mix a behaviour-neutral API update with structural churn. One thing to flag: moving from a title color to a background color is not purely cosmetic. The amber now lands on whatever the library treats as the dialog background, so the dialogs will probably look different. That still needs a look on a device rather than being assumed equivalent.

For the second tab, I replace `TransactionsFragment` with `BeneficiaryListFragment2` and keep the "Transactions" label. The tab order and the other two fragments stay the same. I swap the import to match. I should check that `TransactionsFragment` isn't referenced anywhere else in this activity, so dropping its import doesn't break anything. I also need to confirm that `BeneficiaryListFragment2` works with this activity: whatever `ActionCallback` wiring or data the current fragment expects from `RBLTabsActivity`, the new one should receive it too.

Edge cases are few, because the callbacks stay empty. Both buttons only dismiss, nothing is retried, and `setCancelable(false)` still forces the user to pick a button. The "ERROR" branch and the fallback branch must both still show the server `message` and not the no-internet string. The offline branches must keep `R.string.no_internet_connection`. Since every site gets the same rename, the risk is missing one occurrence. I'll search the file for any leftover `setTitleColor`, `setPositiveCallback` or `setNegativeCallback`. Other files outside this one need the same sweep.

A test should first pin down that the activity compiles against the current library. Beyond that, with connectivity off, triggering the beneficiary list request should show the amber warning dialog with the oops title and the no-internet message, and both buttons should just close it. A response with mode "ERROR", and one with an unrecognised mode, should each show the server message. The view pager should report three pages with titles "Beneficiaries", "Transactions" and "Add", with the second page being an instance of `BeneficiaryListFragment2`.